The working-hours calculation in the distributor screen uses confusing local names: the hour count is called `differenceDates`, and the minute and second values are called `madiff` and `secdiff`. The names should say what they hold, so the code is easier to read and maintain.

The block parses `tv_opentime` and `tv_closetime` with spaces stripped and takes the absolute difference in milliseconds. It derives whole hours, the leftover minutes modulo 60 and the leftover seconds modulo 60, then writes "hours:minutes Hrs." into `tv_workinghour`. The arithmetic is right, but `differenceDates` holds hours, not dates, and `madiff` and `secdiff` are cryptic. I will rename them to `differenceHours`, `differenceMinutes` and `differenceSeconds` and change nothing else. The seconds value is still unused, and I keep it so the rename stays purely cosmetic.

I am deliberately not touching the behaviour. That includes the empty catch block, the unpadded minutes (probably giving output like "8:5 Hrs."), and the absolute value, which means a close time earlier than the open time is not treated as wrapping past midnight. Any existing check on the `tv_workinghour` text should pass unchanged. The other places that compute the same difference probably deserve the same names, and I still need to look at them.